The comments in the data binding mapper describe the tables in ways that no longer match what the class actually contains. They say the internal ids are dense from 1 to 76 and that the layout table holds exactly 76 entries. They use R.layout.gplayer as the example that yields 51, and they say the tag map gets exactly 100 tags. Anyone reading them gets the wrong idea of which layouts resolve and how many tags exist. The documentation should describe the real contents so that maintainers can trust it when they debug a layout that returns no binding.

The code already does the right thing. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal ids, and getDataBinder treats a lookup result of 0 as "not this module's layout". Constants such as LAYOUT_PLAYERBUFFER = 66 dispatch to createFirstGroupBinding for 1..50 and to createSecondGroupBinding for 51..76. What is wrong is the prose around it. The class comment says the ids run densely. The table comment says the capacity of 76 equals the number of entries added. Layouts that have no binding in the build are left out of the table, so neither claim holds. That probably also means gplayer does not resolve to 51, which makes it a misleading example in getDataBinder. The fix is to cite a layout that is actually registered, home_fragment_policy_dialog, which yields 52. The InnerLayoutIdLookup comments claim the block adds exactly 100 tags, but it adds 48.

I am fixing the comments rather than the data. Adding the missing layouts to make the "dense" and "76 entries" statements true would require bindings that do not exist yet. Shrinking the SparseIntArray or HashMap capacities to the exact counts would change no behavior, because both are only sizing hints and lookups work at any size. So the constructors stay as they are, and the comments call those numbers hints. The holder comment drops its entry count entirely, so it cannot drift again.

Some rules still hold and should stay documented: internal ids must be unique and above zero, because SparseIntArray.get returns 0 for a missing key, and an unlisted layout is unknown to both getDataBinder overloads even if a group method has a case for it. No code changes, so nothing else needs updating. A test could pin the corrected facts: home_fragment_policy_dialog maps to 52, an unknown layout id yields 0, and sKeys holds 48 tags.